The HTTP stack that routes Volley connections through OkHttp refers to its superclass, client types and methods only by unclear single-letter names. That makes it hard to read and check against the libraries. It should use the libraries' real API names and behave exactly as before.

Today OkHttpStack extends toolbox class `i` and keeps a final field of type `p`. The public constructor builds that field as `new p(new n())`. The stack overrides `a(URL)` and returns `client.a(url)`. The class comment says every connection comes from the single client built at construction, and I intend to keep that. I read `i` as Volley's HurlStack, `p` as OkUrlFactory wrapping an OkHttpClient (`n`), and the overridden hook as createConnection, which calls the factory's open. None of the opaque names tell a reader that, and nothing is gained by keeping them, so I express the class against the named types.

Behaviour stays the same: the class stays final, the private constructor still takes the factory, and the public one still wires up one client. DiskImageCache still builds its queue on `new i()` with other letter types, so it should move to HurlStack, BasicNetwork, DiskBasedCache and RequestQueue at the same time. FavoritesFragment likewise uses letter names for fragment and loader methods, and it needs the same treatment. I should probably also check the remaining call sites. A test should confirm that the override compiles against HurlStack's createConnection, and that repeated calls return connections opened through the same factory.